The Fahrenheit temperature display on the home screen is wrong at and just below 100 °F. When a reading converts to about 99.95 °F or more but not above 100 (for example 37.76 °C, which is 99.968 °F), the digits do not show 100.0 correctly. The display should read 100.0 and light the hundreds digit, because the one-decimal readout otherwise mismatches the real value.

In MainActivity the Fahrenheit value is computed as 1.8 * value + 32 without rounding. The hundreds digit is then set only when fValue > 100, and the remainder is split into tens, ones and a decimal digit. At 99.968 the check fails, so hundredTemp stays 0, and the tenths rounding happens later, probably turning 99.97 into a carry the digits cannot express. Exactly 100.0 also misses the strict comparison. The fix is to round to one decimal before the split and to test with >= 100. Rounding up front rather than adjusting the digit extraction keeps every digit derived from the same displayed number. The comment above the branch should say "from 100 on" to match.

The test pins this down. It writes 37760 to thermal_zone0 and draws frames. It then checks that hundredImage is visible with temp_1 and that tenImage, oneImage and floatImage all show temp_0.